Objects handed out and returned by FactoryPool only have their recycled/live state tracked when they are DockIconSizeListener instances. Any other poolable object passes through the pool without that bookkeeping, so its state is never updated. Every poolable object the pool manages should be marked correctly on acquire and release.

Right now FactoryPool's acquire clears a `released` flag, and release sets it, but only when the instance is a DockIconSizeListener, reached through `getState()`. The pool is generic: it wraps a Pools.Pool and a factory and deals in plain Objects. So any other pooled type that carries its own recycling verifier never gets marked live or recycled. The check is tied to one concrete class when it should follow the capability. Glide's FactoryPools.Poolable interface, which exposes `getVerifier()`, already expresses that capability.

I'll test for FactoryPools.Poolable and call `setRecycled(false)` on acquire and `setRecycled(true)` on release. The ordering stays the same: the mark on acquire happens just before return, and the mark on release happens before the reset and re-pooling. I still need to check whether DockIconSizeListener implements Poolable, or whether its `getState()` tracking is still relied on elsewhere. A test should acquire a Poolable, check that the verifier reports it not recycled, release it, and check that it reports recycled. It should also pin down that a non-Poolable object passes through acquire and release unchanged.